The crop view applies the fixed aspect ratio to the crop frame with the same two-branch comparison in two places: the initial frame and corner dragging. That logic is harder to read than it needs to be. It should be simplified so the frame still fits its bounds and keeps the ratio.

Today, when `ratio()` is positive, both the initial frame setup and the corner-drag code compare `width / height` against the ratio. If the box is too wide, they shrink the width to `height * ratio`. Otherwise they derive the height as `width / ratio`. Either way the result is the largest box of that ratio that fits inside the given width and height. The rule is written as two branches with a repeated `ratio > 0` test, and the same block appears twice. I want one form: cap the width at `height * ratio`, then always derive the height from the width. This gives the same fitted box without the division in the condition. When the height is zero, the division would give Infinity or NaN. Here the width simply becomes zero through the min.

The one visible difference is that the height is now always recomputed from the width. In the old wide case it was left untouched, so the result can differ by floating-point rounding, which is probably negligible. A non-positive ratio still skips the block, so free-form cropping stays as it was. Tests should pin down a wide and a tall input for both the initial frame and a corner drag. For each, the frame should keep the ratio and stay within the image or drag bounds. The test file's unused `assertSame` import can go at the same time.